The view binding classes for the "my" screens (exchange, play history, collection, music list and others) look up their children through a project-local helper, views.ViewLookup, and in at least one place a different one, views.ViewFinder. That helper takes its arguments id-first, which no other Android code does. Some classes also implement an interface with an unclear name instead of ViewBinding. These bindings should rely on the standard AndroidX view binding lookup, as every other binding does. Child lookup and the missing-view failure behaviour must stay exactly as they are.

Today ActivityMyExchangeBinding.bind walks a labelled missingId block. For each required child it sets id, calls ViewLookup.findChildViewById(id, rootView), casts the result to the expected class and breaks out on null. That way the error after the block can name the first missing id. The order is imageView, ll_tag, mRecyclerView, mRrefreshLayout, rl_no, top_title1, tv_all, tv_be_used, tv_Expired, tv_used. top_title1 is an include: the view is only null-checked here and then passed to ItemTopTitleBinding.bind, which validates its inner views.

The problem is where the lookup comes from. ViewLookup lives in a local views package, and a sibling class, ActivityMusicListBinding, uses yet another helper, ViewFinder, and implements a_2 instead of ViewBinding. The helpers are not uniform, and their argument order is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id), which these classes should be calling. This file already imports androidx.viewbinding.ViewBinding, so the library is on the classpath and the local helper adds nothing.

I'll switch the import to androidx.viewbinding.ViewBindings and rewrite each call with the arguments in rootView, id order. I could instead keep ViewLookup and only normalise its signature, or make it delegate to ViewBindings. That would still leave a private copy of a library function that each binding class has to know about. Going straight to the library removes the indirection entirely. I'm leaving the casts, the order of the checks and the labelled break untouched, so the semantics the comments describe still hold. When several ids are missing, the first one in check order is named, for example tv_all before tv_used. A child with the right id but the wrong class still throws ClassCastException, not the missing-view error.

The edge case to watch is argument order. Because the id is an int and rootView is a View, leaving any call in the old order simply fails to compile, so a missed site can't slip through silently. Include handling is unchanged: ViewBindings returns a plain View for top_title1, and it is still handed to ItemTopTitleBinding.bind. The same mechanical edit applies to the play history, collection and music list bindings, and probably to further binding classes that still reference ViewLookup or ViewFinder. Once no binding uses them, those helpers in the views package can probably be deleted, but their remaining callers still need a look first.

A test should inflate activity_my_exchange and confirm that bind returns every field non-null with the correct type. It should then remove one required child, say tv_be_used, and check that the failure message names that id. It should also remove two children and check that the earlier one in check order is reported. Finally, replacing top_title1 with a view lacking the title's inner children should make the nested bind fail rather than this one.